The game error buffer declares its error stream with unclear types (`d`, `f_2`) and an unclear factory call (`d.c`). Nobody can tell what it is without digging. It should say plainly that it holds an RxJava 3 publish subject, so readers and callers know what they get.

GameErrorsBuffer keeps one subject of GameErrorHandler.GameErrorData in a mutable field. `get()` hands that subject out, and the reset swaps in a fresh one from `createSubject()`. Anyone still holding the old subject from `get()` stops receiving errors. Today the field is typed `d`, `get()` returns `f_2`, and the factory is `d.c()`. Those names say nothing. I'll use `io.reactivex.rxjava3.subjects.PublishSubject` for the field and `PublishSubject.create()` for the factory. `get()` will return the broader `Subject`, so callers can push and observe but don't depend on the concrete class. The reset behaviour stays as it is.

ExceptionNotifierDelegate takes the value from `get()`, so its constructor parameter has to become the RxJava 3 `Subject` too. GameErrorHandler's `Subject` import comes from `io.reactivex.subjects`, which is a different package. Whether the buffer's subject is ever passed into it still needs a look. A test should check two things. Errors pushed through `get()` reach its subscribers. After a reset, `get()` returns a new instance and the old one no longer receives anything.